The snapshot scheduler's accessor is called isEnabled, but it actually reports whether the processor's segment size is over its limit. Call stack managers read it as "gate enabled" and skip capture when it is true, which is confusing and easy to misuse. The accessor should be named for what it reports, and all callers should read clearly.

In ThresholdCallStackManager, unless the monitor service is bypassed, the capture check allows capture only when pending, entry and sample counters are within their configured limits and !this.gate.isEnabled() holds. The diagnostic string also appends gate.isEnabled(). Yet the SnapshotScheduler method just returns processor.isSizeOverLimit(). So "enabled" here means "over size limit", and the negation reads as "capture only when the gate is disabled". The logic is right but the name misstates it, and someone could easily flip the condition while "fixing" it.

I'm renaming the scheduler method to isSizeOverLimit, matching the processor call it wraps. I'm not adding a new method with inverted semantics, because that would mean re-checking every caller's negation. The behavior stays exactly the same: the same boolean, the same negation in the capture check, and the same value in toString. DefaultCallStackManager's shouldCapture and toString need the same rename, and I should search for any other callers of isEnabled on the scheduler. A test should check that capture is refused when the processor reports over-limit and allowed otherwise, with the counters within limits.